Dynamic broadcast receivers in the app are registered inconsistently: some go through the androidx ContextCompat helper, and others pass no export flag at all. Every receiver, starting with the one in ResetSubDeviceActivity, should be registered as not exported in one uniform way, so that behaviour stays the same on recent Android targets.

ResetSubDeviceActivity listens for the app-internal "device.access.network" action. It registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that is the file's only use of androidx.core. Other activities use the plain two-argument registerReceiver with no flag. I want one convention everywhere, so I'm calling the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and dropping the ContextCompat import. MainActivity gets the same treatment. LightRelationSettingActivity, DeviceControlActivity and SetWifiActivity get the flag added.

The helper did the SDK-level branching for us. Without it, I still need to check that minSdk is high enough for the three-argument overload. I also need to check that android.content.Context is imported in this file. The receiver only has to hear broadcasts the app sends itself, and not-exported still allows those. A test should show that an in-app "device.access.network" broadcast still triggers the receiver, and that unregistering in the teardown path still balances the registration.